The notification code compares message types against bare numbers such as 501, 400 and 1000. A reader cannot tell what 501 is without reading comments or the blob-parsing branch. The same literals also appear in several other classes, so changing or auditing a type means hunting for numbers. The wanted outcome is that these comparisons use the shared named message-type constants on ChatMessageModel, with notification behaviour left exactly as it is.

In NotificationBuilder, the preview-off rule hides content for types up to 400 or from 1000, except 501. It appears twice, once for the body and title and once for the ticker. A third check on 501 then parses the blob as GroupMemberEnterMsgPB to decide whether the current user is among usersAdd. All three use the literal 501. ChatMessageModel already names that type kChatMsgType_GroupAdd, and the sibling classes (NotificationHelper, MessageAlertNotifier, GroupMessageUtil, GroupMessageServiceImpl, AlertManager) are switching to the same constants. So I replace each 501 here with kChatMsgType_GroupAdd. That is a pure rename with identical semantics. I assume the constant's value is 501, and that should be confirmed on ChatMessageModel.

The 400 and 1000 bounds in the range checks I leave as numbers. They are range limits, not single types. Folding them into constants would be a separate decision. Elsewhere 1000 is being named kChatMsgType_Future where it is compared for equality, but here it is a bound, so I keep it literal. Behaviour must not move. The 401–999 exemption, the 501 exclusion from the hidden branch, and the fall-through when parsing fails or members are null all stay as they are. A test should check three things. With preview off, a type-501 message is not masked with the generic text. Types 400 and 1000 are masked. A 501 whose usersAdd lacks the current user posts nothing. The other files need a quick look to confirm that no stray 501 literals remain.